The account screen's click handler no longer builds. It still refers to the page type and to two shared callback helpers by names the rest of the project has stopped using. It should compile again and behave exactly as before, both when it opens the sub-page that loads member data and when it runs the follow-up work after an account is deleted.

Right now the handler declares its page as `Ui$Page`. It passes `Screen$$ExternalSyntheticLambda14(screen, layout, 8)` as the completion of `MemberApi.run`. In the deletion branch it starts a thread named "deleted" with `MainActivity$$ExternalSyntheticLambda93(activity, applicationContext, 1)`. Other call sites are moving to `Ui.Page`, `ScreenCallback` and `ReportAlertRunnable`: the `AccountScreen.page` field, `SettingsScreen`, `CallsScreen`, and the "language" thread in `SetupScreen$$ExternalSyntheticLambda9`. That leaves this file pointing at names that no longer line up.

I'll rename the three references and nothing else. The constructor arguments stay as they are, including the selector ints 8 and 1 and the casts on `page.column` and `page.scroll`. I could rewrite these as inline lambdas instead. But keeping the shared dispatch classes means the selector numbering stays consistent with every other caller. Selector 1 here is probably the deletion path, the one that ends in `MainActivity.updateHealth`, while 0 serves the language change. That is worth confirming. A check should pin down that the project builds, that deleting an account still returns to tab 0 and starts the "deleted" thread, and that the sub-page shows its loading view and then the loaded content.